When a user taps to change a plan's icon and the pager screen is destroyed and recreated before the icon screen returns, the chosen icon is lost. This can happen on rotation or when the process is reclaimed. The screen forgets which plan was being edited, so the result has nowhere to go. The pending plan should survive recreation so the icon change still applies.

Right now onPlanEdit stores the plan in the planForIconChange field and then opens the icon screen. Later onActivityResult reads that field to know which plan gets the new icon. The field lives only in memory. If the activity is recreated while the icon screen is in front, the new instance starts with planForIconChange empty, and the result probably gets dropped or goes nowhere useful. The fix is to write the field into the saved instance state and read it back in onCreate. I'll do the restore before the views are set up, so it is ready before any result arrives. TrainingPlan probably isn't Parcelable, and I'd rather not change the model class for this. So I'll serialize it to a JSON string with Gson and put that in the bundle under a string key.

Edge cases: planForIconChange is often null. Gson's toJson on null gives "null", and fromJson on null or "null" gives null back, so the nullable path works without extra checks. On a fresh start the bundle is null, and the safe call keeps that a null. I'll update the KDoc to say the field survives recreation. A test should edit a plan, recreate the activity, then deliver an icon result and check it lands on that same plan.